The generated protobuf builder classes in the appdynamics.pb package do not compile. They refer to protobuf library types through names such as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor, and Java source cannot resolve those names. The HTTPRequestData builder fails this way, and so do several sibling builders. Until this is fixed, none of the code that uses these messages can be built or tested. The builders should compile against the protobuf library with their behaviour unchanged: the same fields, bit handling, accessor table and descriptor lookups.

The HTTPRequestData builder imports com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor. It uses those names in its superclass clause, in both constructors that take a parent, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the cast inside buildPartial, and in the four addAll helpers for httpParams, sessionEntries, headers and cookies. These are nested classes of GeneratedMessage and Descriptors. In source, a nested class is named through its outer class with a dot. A dollar-joined name only resolves to a real top-level class of that name, and the protobuf library has no such class. So every one of these references fails, starting at the imports.

The project's own classes also carry dollars, for example PHPAgentProtobufs$HTTPRequestData$Builder, Common$NameValuePair and PHPAgentProtobufs$1. I leave those alone. They are declared as top-level classes in this package under exactly those names, so they are ordinary identifiers and resolve as written. Only the references that point into com.google.protobuf need to change.

One option is to import the nested types directly, such as com.google.protobuf.GeneratedMessage.Builder, and then write plain Builder. I prefer importing only the outer classes GeneratedMessage and Descriptors and writing GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and Descriptors.Descriptor. A bare Builder is easy to confuse with Message.Builder, and Message is imported here too. The qualified form also maps one-for-one onto the existing references, so each edit is a mechanical rename that cannot change which type is meant. That means three GeneratedMessage imports become one, and the Descriptors import becomes the outer class.

A few spots need care. In buildPartial, the message constructor gets a raw cast of this to GeneratedMessage.Builder. I keep it raw and only change the spelling, because the constructor probably expects that raw type and adding type arguments could change overload resolution. The addAll calls are static calls made through the builder class. They become GeneratedMessage.Builder.addAll(iterable, list), which should bind to the same inherited static helper. That is worth confirming against the protobuf version on the classpath. The package-private constructor that takes a PHPAgentProtobufs$1 marker simply delegates to the private BuilderParent constructor, so both parameter types must change together.

The same pattern appears in the HTTPMatchRule, StackTrace and RootException builders, and probably in the rest of the package. I apply the identical rewrite there: collapse the imports, and requalify the superclass, the descriptor methods, the accessor table, the BuilderParent constructors and the addAll calls. After the rewrite no import should be left unused. I still need to scan the package for any remaining dollar-joined protobuf references, including Message$Builder or other nested library types, if any occur.

Since only names in source change, the compiled behaviour should be the same. For tests, the package should compile cleanly first. After that, a round trip is worth pinning down. Set url, sessionID, requestMethod and responseCode on the HTTPRequestData builder, add several entries through each addAll method, then build. The message should report the same values and list contents. getDescriptorForType should return the same descriptor as the static getDescriptor. Reflective field access through the accessor table should work. A comparable check on StackTrace should confirm that its addAll still rejects null entries, as its comment expects.